In the dynamic chord dictionary screen, the instrument picker dialog opens with the current instrument checked. If the user presses OK without tapping a row, the app does not keep that instrument. It switches to cavaco on the first open, or to whatever was picked on an earlier open. Pressing OK should keep the instrument the dialog shows as checked.

The screen should also show interstitial ads through the same shared helper the other screens use. Its action bar setup should use the standard, readable calls.

The picker computes `posicao` from `SessionHolder.getSession()` (for example, 3 for violao). That is probably what marks the checked row when the dialog opens. The OK handler, however, never reads `posicao`. It reads the field `instrumentChoice`, which changes only when a row is tapped. The handler's own comment says that with no tap, the earlier value is used, which is 0 (cavaco) on the first open. So what the dialog displays and what OK applies can differ.

The smallest fix is to set `this.instrumentChoice = posicao` right after `posicao` is computed and before the buttons are wired. OK then falls back to the preselected row, and a tap still overrides it. I could instead read the checked position from the dialog's list inside the OK handler. Seeding the field is simpler, though, and matches the artist screen, which now resets `selectedIndex = 0` before `setSingleChoiceItems`. A side effect is that every open now starts from the current session, not from a leftover choice. If a user taps a row and then cancels, the next open starts again from the real session, because cancel does not apply the choice.

A test should open the picker while the session is violao and press OK without tapping; the session must stay violao. It should also check that tapping another row and pressing OK switches to that instrument. Finally, tapping, cancelling, reopening and pressing OK should leave the session unchanged.

Alongside this, I am moving the ad call from `core.AdManager.showAds(this)` to the interstitial helper in app.core with `show(this)`, the same way the artist and download screens move. I am also replacing the opaque `r`, `w` and `A` action bar calls with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Other callers of the old ad class still need a look.